The streaming service mishandles MQTT delivery across successive intents. Once one send finishes, its completion and success flags stay set, so later intents do not wait for their own delivery. The client is also never closed, and disconnect is called even when it is not connected. Each send should wait for its own result and release the client afterward.

StreamingDataService is an IntentService, so one instance handles queued intents one after another and keeps its fields between them. The finished and success fields start false only when the instance is built. After the first delivery sets them, the next onHandleIntent sees finished already true and probably stops waiting at once, with success carrying over from the last message. I'll reset both at the top of each intent. I'll also mark them volatile, because they are probably written from the Paho callback thread and read by the polling loop on the worker thread.

In cleanup, disconnect on a client that never connected throws, and the catch then swallows it before anything else runs. Calling close is also needed to free the client's resources. I'll guard disconnect with isConnected and then call close, keeping the ignore-all catch. MainActivity gets matching teardown of its own client in onDestroy. A test should send two intents in a row and check that the second waits for its own delivery result, and that a client which never connected is still closed.